The good-deeds screen can crash in two situations. The first is when the user taps "Non" while the panel is still fading out after "Oui". The second is when the user leaves the screen before the week's purchases finish loading; a failed load can also crash it. The banner image should also stop loading once the screen is gone. Leaving early or tapping quickly should do nothing bad.

After "Oui", the code fades mTextBox out over 1000 ms, and its onAnimationEnd removes mCloseButton, mActionButton and the text box from mWindowManager unconditionally. If the close button is tapped during that fade, or a pause tears the overlay down, those windows are already gone and removeView probably throws. The mOverlayAttached flag already tracks whether the overlay is up, so the listener should just return early when it is false, rather than wrapping removeView in a catch. Similarly, the Firestore "achats" listener calls task.getResult().getDocuments() with no checks. If the activity is destroyed, or the task failed, it touches dead views or throws on the result. I'll return early when isDestroyed() or the task is unsuccessful. The banner uses Glide.with(getApplicationContext()), so the load outlives the activity; binding it with(this) ties it to the activity lifecycle.

DefiActivity has the same patterns and gets the same guards. Tests should cover two cases. In the first, the test taps "Oui" then immediately "Non", lets the UI go idle, and asserts the text box is detached and mMaskMain is GONE. In the second, it creates and destroys the activity before the load completes, then goes idle without a crash.